The sign-in and account screens pass their repository around under several different types: AppRepository here, TvRepository or ApiRepository elsewhere. The screens should all take the one shared repository type that the rest of the app now uses. That way the renderer's casts match what SignInScreen and AccountSection expect, and the code compiles and runs consistently.

ComposableRenderer dispatches on a case index. For case 0 it casts its receiver to AppRepository and calls SignInScreenKt.SignInScreen. For case 4 it does the same cast and calls SectionComposables.AccountSection. SignInScreen is moving to a TaltaRelRepository parameter, and the navigation graph, ProviderFactory and the API continuations are moving the same way. If the renderer keeps casting to AppRepository, it no longer matches the callee signatures, and it could fail at runtime when the receiver is the unified repository. So I swap the import to app.dispatch.TaltaRelRepository and change both casts.

The other cases, and the Action0 and Action1 argument casts, stay as they are. I also need to confirm that SectionComposables.AccountSection takes TaltaRelRepository, and that whatever builds this renderer passes that type as the receiver. This probably means the NavHost setup in ComposeContentLambda. A test should pin down that rendering the sign-in and account routes with a TaltaRelRepository receiver works without a ClassCastException.